The text-on-photo container class is hard to read because of poor names. The constructor parameter is misspelled "actiity". The resize offset fields are named mAddingX and mAddingY. Two layout holders are called btn and btnStyle even though they are not buttons. The edit and text-size touch listeners have names that say nothing about their purpose. drawTextOnCanvas also reads the preview matrix with bare indexes 0 and 4. The behaviour should stay exactly the same, but the names should say what each thing is, so the touch and drawing code is easier to follow and safer to change.

The constructor takes a MainActivity under the misspelled name actiity. It inflates two FrameLayouts from container_text_on_photo, one for the plain text and one for the style. Each frame then receives a view placed inside the RelativeLayout with id containerTxtView. Those RelativeLayouts are held in locals called btn and btnStyle, which makes them look like touch targets even though they only hold TextOnPhotoView and StyleView. I want to rename them to textHolder and styleHolder and fix the parameter name to activity. That parameter is used many times in the constructor, in LayoutInflater.from, in the display metrics lookups and in both view constructors, so every use has to move with it.

The resize listeners for both frames store mAddingX and mAddingY on ACTION_DOWN and subtract them from the raw coordinates on ACTION_MOVE before calling reSize. "Adding" hides the fact that these are offsets. The existing comment explains them as the value that makes raw x minus the offset equal the container width minus two icon sizes, plus the finger travel. resizeOffsetX and resizeOffsetY state that directly. Both the plain and style listeners write to the same fields. Renaming changes nothing about that sharing, since only one resize gesture runs at a time anyway. The comment that mentions the field also needs updating so it refers to the new name.

The listener named editDialogViewScale is attached to editButton and editButtonStyle, and editViewScale is attached to changeTextSize and changeTextSizeStyle. Neither name has anything to do with scaling. I'll call them editOnTouchListener and textSizeOnTouchListener, which matches the existing pattern of sizeOnTouchListenerStyle and scaleOnTouchListener. The setOnTouchListener calls have to follow.

In drawTextOnCanvas, scalePrev and scaleYPrev are taken from matrixPrev[0] and matrixPrev[4]. The comment already says these follow android.graphics.Matrix value order. Using Matrix.MSCALE_X and Matrix.MSCALE_Y gives exactly the same indexes, and the code then carries its own documentation. I could have just expanded the comment, but the named constants can't drift from the comment. I should check that Matrix is imported in this file, since Canvas is clearly in use and Matrix may or may not be.

All of these are private fields, locals or constructor parameters, so nothing outside the class refers to them. The constructor signature keeps the same types and order, so callers are unaffected. The same naming cleanup is happening alongside in PanelOfProperties, where yourColor, changeBckProperty, button_svaeTemplate and currential_shapes get clearer names. That work is independent of this file.

Testing is mainly about proving nothing changed. The project should compile with no remaining references to the old names. A manual check should drag the resize handle on both the plain and styled text and confirm the box still follows the finger without jumping on touch. The edit and text-size buttons should still open their actions from both frames. Saving an image should produce text at the same scale as before. If there's a unit test around drawTextOnCanvas, it should confirm that a matrix with a known x scale and y scale still gives the same final scale, such as the commented example where container 2, save 1 and preview 0.5 give 4.